The test helper that installs the datalogger service under Robolectric calls the service's onBind for both the local and the action-based intent as soon as the service is created. Every test therefore runs as if a client had bound before any start request arrived, which a real device does not do. This hides ordering problems, such as a service that is only bound, or one bound before it is started. Installing the service should not count as a bind.

Right now installService builds and creates DataloggerServiceImpl. It then registers a binder for the local intent and one for the remote action intent with the shadow application, and gets each binder by calling service.get().onBind. Robolectric's setComponentNameAndServiceForBindServiceForIntent wants the IBinder when it is registered, before anyone binds. So onBind runs right away in every test, ahead of the start requests that come later. Whatever onBind does, probably some setup tied to the first client, has always already happened, and the order a device would use is never tested.

I can't register the binder lazily, because the shadow takes a finished IBinder. I could give the service a getter for its binders, but that adds API to production code only for tests. So I'll read the service's private localBinder and remoteBinder fields by reflection in a small helper. The helper wraps ReflectiveOperationException in an IllegalStateException, so a renamed field shows up loudly and does not lead to a null binder. I'll update the javadoc so it says onBind is now left to the tests that bind first.

Once this is in place, tests that need a bind have to call onBind themselves. One test should bind a service that was never started, destroy it, and check that the number of registered receivers is back where it started. Another should bind with the action intent before any start, call put with a datum, and check that the datum is stored.